Calls to Request.request in this class pass bare numbers such as 262144 and 26 as the operation code. A reader can't tell which operation is meant, and typos go unnoticed. The calls should name the operation they perform, the way the rest of the codebase is moving to do.

Right now the alarm lookup reads USER_EXTENSION by calling Request.request with 262144. The query helper calls the named query with 26. Across the project, 262144 is used as select, 26 as a named query, 65536 as insert, 131072 as update, 196608 as delete, and 2097152 as a system lookup. Request probably exposes these values as SELECT, QUERY, INSERT, UPDATE, DELETE and SYSTEM. I'll use Request.SELECT and Request.QUERY here, and I should confirm those constants hold exactly the same values so behaviour doesn't change.

The class implements RequestReference, so the names might also be reachable unqualified. Still, qualifying them with Request keeps these calls consistent with the other classes being converted. The casts to RowSet stay, because the return type is unchanged. MessengerServer, DeployLogManager and the SML and updater classes get the same treatment.

A test should show that the alarm lookup and the query helper still return the same RowSet contents as before.